When a notification from another app is forwarded as a card, the card does not show the source app's small icon. The forwarder reuses the source's bare icon resource id, which means nothing in our package, so the card shows a wrong or broken icon. Forwarded cards should show the originating app's own small icon and fall back to our default notification icon only when none can be obtained.

Today NotificationForwarder reads `notification.icon`, an int resource id, and passes it to `setSmallIcon`, falling back to `R.drawable.ic_notification` only when it is 0. That id belongs to the source app's resources, but `setSmallIcon(int)` resolves it against our package. The result is an unrelated drawable or a failed lookup, never the sender's icon. The fix is to keep the package with the icon. `notification.smallIcon` is an `Icon` that already carries its package, and `IconCompat.createFromIcon` turns it into something the compat builder accepts. I am not checking the int id against our resources, because no check can make a foreign id valid here.

I wrap the conversion in `runCatching`, and a null `smallIcon` also yields null. In either case I fall back to `IconCompat.createWithResource` for `ic_notification` so the builder always gets an Icon. The large-icon handling stays as it is. A test should post a notification whose small icon is `Icon.createWithResource("com.example.chat", …)` with the card enabled, then assert that the forwarded card's `smallIcon.resPackage` is the source package.